The authenticated error handler interceptor no longer builds against the rest of the app. The OkHttp version we use exposes a request's URL as a property, not a method. The shared helpers for a throwable's safe localized message and an account's forced customer info are now properties. The login delegate's `requestLogin` has renamed its arguments. The interceptor needs to use the current forms so the module compiles again. Its behaviour must not change: the same base-URL keying, the same logout, the same re-login prompt and notice, and sessions still cleared.

The interceptor handles authentication failures. It resolves "/" against the request URL through `request.url().newBuilder("/")`, which gives a scheme, host and port key for the fixer and expiry entries. Requests flagged with `shouldIgnoreAuthError` fail at once with a TokenExpire `OGException`. Otherwise it logs out the current account, if there is one, and calls `authenticationDelegate.requestLogin` with the account's forced customer info, the account-problem notice string and a flag to wipe state. When re-login fails, the fixer's signal gets `Result.error` with the throwable's safe localized message.

None of that logic is wrong. The code around it has moved on. OkHttp now exposes `url` as a property. The helpers `getSafeLocalizedMessage()` and `getForcedCustomerInfo()` have become the properties `safeLocalizedMessage` and `forcedCustomerInfo`, in line with similar getter-to-property conversions elsewhere in the project. `requestLogin` now takes `forcedCustomerInfo`, `errorMessage` and `clearAllSessions` where it used to take `customerInfo`, `accessDeniedReason` and `invalidateModels`. The calls use named arguments, so the old names simply fail to resolve.

I could add compatibility overloads or deprecated aliases that keep the old names working. That would leave two spellings of the same thing. The call sites here are few, so updating them directly is cleaner. I'll swap the two imports and use the property forms at each site. In both `requestLogin` branches I'll map the arguments one to one, and pass `clearAllSessions = true` wherever `invalidateModels = true` was passed. I still need to confirm in the delegate that `clearAllSessions` means what `invalidateModels` meant, and not something broader or narrower. I'll also keep the import block tidy while I'm in there.

One edge case stays as it is: `newBuilder("/")` can return null. The safe call then feeds `toString()` a null and produces the text "null" as the key. I'm not touching that behaviour. A test should pin down four things. A URL with a path and query maps to a key holding only scheme, host and port. The flagged-request path still throws TokenExpire. With an account present, `requestLogin` receives that account's forced customer info, the notice string and the clear flag set to true; with no account, it gets no customer info. A failed re-login surfaces the throwable's safe localized message through the fixer's signal.